The Special tab's carousel has a sponsored passage tile, and nothing checks that it works end to end. Tapping it should open the sponsored article screen with the passage's stored id and title, and the passage text should then be fetched and shown. Without a test, a broken seed or fetch could leave the tile opening an empty or mislabeled screen unnoticed.

The description game's table is created empty apart from its schema, and its article rows are probably what the sponsored tile reads its id and title from. I'm making the table seed its rows from assets/DescriptionGame.json when it is created, with insertWithOnConflict using CONFLICT_IGNORE so an article already stored keeps its status. Content stays out of the seed and is fetched when the article opens. Seeding from an asset keeps the ids and titles fixed, and that gives a test something steady to assert on. I still need to confirm the asset has an entry with id 501 and that its title matches exactly.

In the screen test I'm adding CT-03. It taps carousel row 3, tile 2, and checks that the intent carries articleId "501" and title "A new library opens". It then builds SponsoredArticle from that intent. The fetch is asynchronous, so the test idles in a loop of up to 300 iterations until the WebView's last loadDataWithBaseURL is non-null. Finally it asserts the loaded data contains "ten thousand books". That pins both the stored title path and the fetched-content path. The test depends on the test backend serving that passage text, and it reaches into article.webView, so that field has to be reachable from the test.